The room-management singleton is moving to a single method-style accessor, and its `instance` property is going away. The undercover-game popup still reads room state through `RoomManager.instance` in several places. These include the host/privileged-seat checks, the room id passed to start-game, elimination and vote requests, and the end-game notification guard. The same is true in other dialogs and fragments. Every call site needs to go through the new accessor so the project keeps building. This is purely a migration. Who sees the host view, which buttons show, and which room each request targets must stay exactly as they are now.

In the undercover popup, every decision that depends on the current room goes through `RoomManager.instance`. For states 1 and 2, `isCustomHostSelf || hasSeatPrivilege()` chooses between `showHostView()` and `showPlayingView()`. The same check controls whether the game-over `startIcon` and the header `endIcon` are visible. It also gates the `AppContextHolder.isGameEndNotified` block that fires `listener.end()` once per game. The room id for `startUndercoverGame`, `undercoverDieOut` (both the undercover and the civilian host adapters) and `undercoverVote` comes from `RoomManager.instance.roomId` too.

The reason for the work is that RoomManager is being reshaped to expose its singleton through `getInstance()`. The property-style access these call sites use needs to go. I'd rather not keep a compatibility `instance` property alongside it. Two ways to reach the same object invite drift, and the point is to have one entry point. So each use becomes `RoomManager.getInstance()`, with the member access after it left as it is: `roomId`, `isCustomHostSelf`, `hasSeatPrivilege()`.

I considered caching the manager in a local or a field inside the popup so the compound conditions call the accessor once. I'm keeping it a literal substitution instead. The object returned is the same singleton, so calling it twice in one condition costs nothing meaningful. A cached reference could also go stale if the manager were ever recreated. Reading it fresh on each use matches how `.instance` was read before.

On edge cases, nothing about null handling changes. `ChatRoomService.getInstance()?.` stays a safe call, so a missing service still sends nothing. The host check short-circuits exactly as before, so `hasSeatPrivilege()` is only evaluated when the user is not the custom host. In the state-3 path, the `isGameEndNotified` flag is still set before `listener.end()` and still checked under the same condition. Re-entry on every KV update therefore still reports the end only once. I need to confirm that `getInstance()` never returns null, or at least that its declared type lets these call sites keep using plain `.` rather than `?.`. Otherwise the compiler will force a behavioural decision here that I don't want to make silently.

The change is not local to this popup. The same substitution has to land wherever RoomManager's property was used: the love-value ranking request, both wheel-record loaders, the song category and room song fragments, the user controller popup and the mic fragment. In the mic fragment the lazily initialised `roomId` and `chatRoomId` keep their lazy semantics and only swap the accessor. Other singletons such as `RoomApi.instance` are a different class and stay as they are. I'll search the whole project for remaining `RoomManager.instance` references, including any Java callers, which probably used `getInstance()` already. The build is the real gate here.

For testing, a compile of the whole module catches any missed site. Behaviourally I want to pin down four things. The host or a privileged seat gets the host view in states 1 and 2, and everyone else gets the playing view. The start and end icons appear only for those users. Start, eliminate and vote requests carry the current room's id. `listener.end()` fires exactly once across repeated state-3 updates, and the flag is reset only after a successful next-round start.